The bike-return map screen no longer fits the project's updated fragment base classes and view-model API, so it breaks the build. It should build again, with each map tap still saving the return location and showing only one return marker.

Right now ReturnBikeMapFragment extends BindingFragment directly and writes the tapped position straight into viewModel.returnLocation. The BindingFragment name probably now means a modal-sheet base built on BaseModalFragment, which is wrong for a full map screen. Other @AndroidEntryPoint fragments, such as BikeHelpFragment and ReportSubmittedFragment, name their Hilt_-prefixed superclass explicitly. I'll do the same here so the screen keeps a regular fragment base. I still need to check that the Hilt plugin setup generates that class with the binding type parameter. The view model probably no longer allows outside writes to returnLocation, so I'll send the tap through setReturnLocation instead of adding back a public setter.

The click handler's marker handling doesn't change. It removes the previous marker, clears currentMarker, and places the new one. Callers elsewhere that assign returnLocation still need a look. A test should check that two taps leave the view model holding the second position and exactly one marker on the map.